After registering a new account, the app returns to the login screen and fills in the new account name and password. It then tries to log in automatically, but that login does not use the new credentials, so the new user does not get in. The new user should land on the main web screen with the new account saved.

When the register screen hands a result back, LoginActivity's result handling checks register_account and register_pwd. It puts them into et_account and et_password and calls toLogin(). The text fields are updated, but the fields `account` and `password` are not. toLogin() probably reads those fields rather than the edit texts, so it works with stale or empty values and never logs in as the new user. The smallest fix is to assign `account` and `password` from the returned values before calling toLogin(). I could instead rework toLogin() to read the edit texts, but that might change how the normal login button behaves, which I don't want to risk. It is still worth checking what else reads those fields.

In OldAccountTest I'll add a test that starts LoginActivity and clicks rl_register. It then feeds back the started intent with request code 10 and USERNAME/PASSWORD extras for carol, using shadowOf. The test asserts that the next started activity is MainWebActivity and that SP_ACCOUNT holds "carol". That pins down both the navigation and the persisted account.